The native bridge messages are now built on pbandk, and the generated message classes have been regenerated with new field names. The accelerator wrapper that talks to the native chord, key and barline engine no longer compiles against them. It still uses the old serialization helpers, the old message field names and the old result factory parameter names. The wrapper should build again against the new generated code and behave as before. Every request must carry the same data in the right field, and every reply must be decoded and turned into the same results, so chord, key and barline correction keep working.

The wrapper builds protobuf messages and sends them across JNI as byte arrays. On init it sends an `InitializeMessage` with the config JSON text and the model directory path. For barline analysis it sends an `AnalyzeBarlineSource` with the chord features and barline features. For chord/key correction and the one-shot path it sends a `DecodeProcessSource` with features and chord labels. Replies come back as `BridgeResult` bytes, which are decoded and mapped into `BarlineCorrectorResult` or `ChordAndKeyCorrectorResult`, and the reply's `versionString` is passed along. All of this relies on `encodeToBytes`/`decodeFromBytes` from the `proto` package and on the field names of the old generated classes.

Now that messages come from pbandk, those helpers and field names are gone, so the file does not compile. For serialization I have two choices. I can rewrite every call site to pbandk's `encodeToByteArray`/`decodeFromByteArray`, or I can import those two under the old names. I'll use the aliases. The call shapes stay the same: `message.encodeToBytes()` on a message and `BridgeResult.decodeFromBytes(it)` on the companion. The similar-chords provider gets the same alias, so the two files stay consistent and the JNI calls themselves don't change.

The field renames are where mistakes can hide. The config JSON goes to `configJsonData`, and the model directory path goes to `resourceRootPath`. In the barline message, the chord features go to `featuresChroma` and the barline features go to `featuresMsls`. Both are lists of `Features`, so swapping them would still compile and would quietly corrupt the analysis. I have to read that mapping carefully. `DecodeProcessSource` now takes `featureSeries` and `chordSeries` in both the correct and one-shot paths. The result factories now name the version parameter `engineVersion`. I still pass `result_after.versionString` to it.

Two smaller things follow the supporting types. `replaceChordNilWithPrevious` is now called as an extension on the input list. The `!!` after it still depends on that step leaving a non-null chord in every element, and it throws NullPointerException otherwise. For alternative chords I switch from `.add(...)` to `+=`. That fits whichever shape `alternativeChords` has now. On a mutable list it appends, and on a `var` read-only list it reassigns. I need to confirm which one it is. Either way the candidates keep the per-tatum order that native returns. The null-reply handling stays as it is: a null reply still raises AssertionError, not a corrector error.

Other files need the same kind of update. The similar-chords provider needs the import swap. `ChordWithProbability` drops the type argument on `DeepCopyable`. The connector maps error codes through `CoreError.from`. The score analyzer's native config builder picks up renamed fields plus `Int` and `Float` conversions. Anything else that still imports from the `proto` package probably needs the same alias, so I'll search for remaining references.

Tests should pin down the field mapping, because the compiler can't catch a swap there. Encode an `AnalyzeBarlineSource` and a `DecodeProcessSource` from distinct feature arrays, decode them again, and check that each list is in the expected field. Test that `InitializeMessage` carries the JSON text and the path unchanged. Test that a decoded `BridgeResult` produces results whose version equals `versionString`. Test that alternative chords collect in native order under the right tatum index. Test that input with null chords is filled from the previous chord before labels are built.